The premium DNS screen's setup listener still depends on an in-house billing wrapper and on helper classes and config fields that the rest of the app has moved away from. Its sibling listener and the activities now use the standard Play Billing client and the shared alert, network and config helpers. As a result this listener no longer fits what the activity exposes, and the screen cannot build. I want it brought in line with the sibling listener: it should react to the purchase-acknowledge result, close the billing connection, and fill the pending server using the current config fields.

Right now PremiumSetupListener implements BillingClientResponseListener and reacts in onBillingSetupFinished. When the response code is 0 and the device is online according to AlertUtils.isOnline, it calls startConnection on billingClientHolderPremiumDNSActivity. It then branches on y_2.K. In the unset branch it checks the network again. If that check passes, it copies dnsName and dnsAddress from selectedServer into pendingServer, blanks token, password and region, clears enabled and secure, sets deviceId, and calls fetchPublicIp. If either network check fails, it shows the no-internet toast through Alerts.showToast.

The activity has moved on. SubscriptionActivity now holds a real BillingClient in billingClient, and PremiumDNSActivity imports from app.util and ui instead of the older packages. BillingReadyListener has already been moved to AcknowledgePurchaseResponseListener. This listener still points at a holder field, an interface, helper methods and config fields that no longer match. The problem is structural, not a logic bug.

I'll follow what BillingReadyListener already does rather than keep a thin adapter around the old interface. The class will implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse. The network checks will use AlertUtils.isNetworkAvailable, and the toast will use Alerts.show. The pending server will be filled the same way as localConfig there: name, primary taken from selectedServer.serverIp, an empty secondary, custom set to false, deviceId, an empty publicIp, subscribed set to false and an empty message. One real behaviour change follows the sibling. Before branching, this callback ends the connection on activity.billingClient rather than starting a second one on a holder. I'll update the inline comment to say that. The comment about copying only name and address still roughly holds, though the names of the reset fields in it no longer match and probably deserve a look.

The edge cases stay as they are. A non-zero response code does nothing. The second connectivity check still catches a drop that happens after the first check. The flag branch is left untouched, and what it means is still unclear to me. One thing to confirm: after endConnection, nothing later in fetchPublicIp or the flag branch should rely on the billing client still being connected. That needs a look in PremiumDNSActivity. Whatever registers this listener also has to pass it where an acknowledge listener is expected. I also need to check that the pending server's type really has the new field names.

A test should cover several cases. With code 0 while online and the flag unset, endConnection is called once and the pending server carries the selected server's name, its serverIp as primary, and the blank or false values above, followed by a single call to fetchPublicIp. When offline, the no-internet string is shown through Alerts.show. With a non-zero code, there are no calls at all.